The scroll listener callbacks in the shop fragments name their parameters inconsistently: `absListView` here, and placeholder names like `i`, `i2`, `i3` elsewhere. They should use the standard names `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, so the code reads clearly and consistently.

FragmentScrollListener2 only forwards `onScroll` and `onScrollStateChanged` to `fragment.onScrollListener`. The list parameter is called `absListView`. The three counts already have meaningful names. Sibling listeners are worse off: TopicWareScrollListener tests `i == 1`, and HomeFloorsScrollListener switches on `i`. Those opaque names hide what the value means. I want every implementation of `AbsListView.OnScrollListener` to use the same names, so a reader moving between files sees one vocabulary.

The rename is purely local. Parameter names are not part of a Java method's signature, so the `@Override` bindings and every caller are unaffected. Forwarding stays identical, with the same arguments in the same order. The one thing to check is that a new name like `view` does not shadow a field used inside a method body; in this forwarding class there is no such use. No behaviour changes, so the main check is that the code compiles. Existing scroll tests, if any, should still pass untouched.